The permission entry point in PermissionRequester carries an unclear numbered name, requestPermissions2, which suggests some other variant exists and confuses callers. The storage permission descriptor inside it has an equally opaque local name, d1. It should have a plain, descriptive name, with callers updated, so the startup flow reads clearly. Behaviour must not change.

Right now PermissionRequester exposes requestPermissions2, which reads the cached SdkConfig switches, builds a single PermissionOps for WRITE_EXTERNAL_STORAGE, and passes it to PermissionHelper. Neither the "2" suffix nor the local name d1 says anything. The core startup code in ElnoDexCore calls requestPermissions2 right after applyConfigs and before loading device info. I'll rename the method to requestPermissions and the local to storageOps. The parameters, the before and rational tips that are only looked up when their flags are set, the must and force values, and the callback all stay as they are. This is a pure rename with no logic touched.

The method is public static, so every caller has to change in step. ElnoDexCore needs its call updated. I should still search the whole project, including any reflection or string-based lookups, for other uses of requestPermissions2. The new name matches PermissionHelper.requestPermissions, but that is an instance method on a different class, so nothing conflicts. A test only needs to confirm the project compiles and that startup still requests the storage permission and then calls the callback.